Opening a saved sentence for editing garbles it: spaces arrive on the edit screen as plus signs, so the user sees a different sentence than they saved. The edit screen should receive exactly the original text, including spaces, &, = and literal + characters.

Today, tapping a sentence outside edit mode runs the text through URLEncoder.encode with "UTF-8" and puts it in the content query parameter of the edit_or_delete route. URLEncoder does form encoding, so spaces become +. The navigation side probably decodes only percent escapes, which is why the + survives into the edit screen. I'll switch to android.net.Uri.encode. It turns spaces into %20, which navigation decodes back, and still escapes & and = so the query string stays intact. I'll also update the comment to say this. I'm not going to strip + on the receiving side, because that would break sentences that really contain a plus sign.

navigateSingleTop is becoming an extension on NavHostController, so this call becomes nav.navigateSingleTop(route). Other callers, such as EditOrDeleteNavAction, need the same update. A test should check that a sentence containing spaces, &, =, a literal + and non-ASCII text arrives on the edit screen unchanged, and that tapping in edit mode still does nothing.